The client still has two XML helpers in the `cn.com.selmetix.filesync.helper.xml` package: `XMLOperater` and the numbered `XMLOperater2`. Table structure loading and saving in `TableInfo` goes through `XMLOperater2`. So do the configuration, mail, character-replacement, web-server and expand-field code. That leaves two near-identical helpers to maintain, and it is unclear which one is authoritative. All callers should use the single `XMLOperater` helper for reading documents, listing child elements, reading node values and saving documents. The point is to consolidate on one XML utility so later fixes land in one place.

`TableInfo` imports `XMLOperater2` and uses it in three ways. It writes the product table structure file with `saveDocument(document, getProductTableStructDir(), rootProductName + ".xml")`. It reads a field file with `getDocument(file)`. It walks the fields node with `getChildElements` and `getNodeValue`, trimming each field name before applying the `CharReplaceInfo` replacements. Some of the same four static calls appear in `ConfigBase2`, `MailConfig`, `CharReplaceInfo`, `WebServerEx`, `SaveData` and further files. Each one needs to move to `XMLOperater` along with its import, or the project will not compile once `XMLOperater2` stops being referenced.

I'm switching each call site to the shared helper's identically named methods. I'm not adding a wrapper or keeping both helpers, because the call shapes already match one-for-one. That only holds if `XMLOperater` really offers the same signatures, and I still need to check them. `getDocument` should return `OpTResult<Document>` and accept both a `File` and a path. `saveDocument` should return `OpResult`. `getChildElements` should return `List<Element>`. `getNodeValue` should accept an `Element` and also an attribute `Node`, as `ConfigBase2` uses it.

The behaviour to watch is more than compilation. `getNodeValue` has to return the same text, whitespace included: `ConfigBase2` keeps element text untrimmed, and `SaveData` uppercases values without trimming. `getChildElements` has to keep returning only element children, in document order. `saveDocument` should write the same encoding and layout as before. A useful test loads an existing table structure file and config file through the switched code and compares the field names and config items with what was loaded before. It should also save a table structure and reload it to confirm the round trip.